The line screen is being moved into its own part of the graph, and its view model needs the same in-memory key-value store that the betting screens already use for the line's chosen filters and the bet slip's data. Today that store can only be reached while the application graph is being built. Other graphs need a way to get the single shared instance, so filters and bet slip state stay consistent across screens.

Right now ApplicationGraph builds the RuntimeData provider as a local variable in its constructor. It is a DoubleCheck provider over a fresh HashMap, and it is probably handed only to the graphs built in that constructor. Once the constructor returns, nothing outside can reach it. The new LineScreenGraph takes ApplicationGraph as `app` and already reads `app.clockProvider`. Its view model probably needs this store too, for the chosen filters and the bet sheet delegate. A second DoubleCheck in that graph would create a separate map, so filters set in one place would not show up in the other.

I'll promote the local to a public final field, `runtimeDataProvider`, next to `topGraph`, and assign it at the same point in the constructor. Any later use in the constructor that relied on the local name now resolves to the field, so those uses keep working. The assignment has to stay ahead of every graph that uses it, because a final field read before it is set would be null. LineScreenGraph and any other consumers should read `app.runtimeDataProvider` and never build their own. A test should check that the line view model and the top graph get the same RuntimeData instance.